A bookmark whose title contains a vertical bar ("|"), such as a page titled "Cats | Home", corrupts the saved bookmark list. Bookmarks are stored as bar-separated text, so such a title splits into two entries. After a restart the titles no longer line up with their addresses, and deleting a bookmark can drop or shift the wrong title. Such titles should be saved and shown intact, perhaps with a look-alike character, so that every title stays paired with its address after adding and deleting.

Bookmark addresses and titles are kept in preferences as parallel strings, each entry ending in "|". The titles go under "l.bm_titles", for example "A|". Nothing stops a page title from containing the separator itself. When that string is read back, the bar-containing title becomes two entries. The title list is then longer than the address list, and every later title is off by one. That is why the bookmarks screen can show the wrong label and why a delete by position can remove the wrong title.

I want to replace "|" in a title with the broken bar "\u00a6" before the title goes into storage. It looks almost the same to the user and can't collide with the separator. I'd rather do that than escape the format or move bookmarks to a structured encoding like JSON. Either of those would need a migration path for lists already saved in the old plain form. A substitution leaves every existing stored value readable as it is. The cost is that the title is changed by one character, which is acceptable for a display label. I'll apply it where bookmarks are added, so that every path into the list is covered: the menu action and a direct add through the bookmarks screen.

The test should add a third bookmark titled "Cats | Home" through `BookmarkFragment.addBookmark` with a `HistoryItem`. It should wait for the saved addresses to include it, check that the list has 3 rows, and check that row 2 reads "Cats \u00a6 Home". Then it should delete row 1 and assert that the titles become "A|Cats \u00a6 Home|", which proves they stay aligned. The "Added to the bookmarks." toast probably now shows up only after the save completes, so the test should wait for it rather than assert it at once.